The cash-out flow test class contains a dashboard test for the overdue-repayment notification's "is owed" wording. That check sits in the wrong place and repeats coverage. The owed-amount formatting should be pinned where the overdue banner is already tested, and this duplicate dropped.

In `CashOutFlowJobTest`, `anOverdueRepaymentsNotificationSaysWhatIsOwedInDollarsAndCents` builds a dashboard with a loan. The loan has one installment three days overdue (50.0 plus a 2.5 fee) and one that is not yet due. The test waits until the first `DashboardAdapter` item is an `AppNotificationAdapterItem` titled "A repayment is overdue". It then forces `measure`/`layout` on the recycler at 1080×5000 so the view holder exists, and looks for "$52.50 is owed" in its texts. It has nothing to do with cash-out, and the manual layout makes it fragile.

The budget fragment test already finds the same overdue banner and checks its title through `CardSummaryBinding`. I'll add an assertion there that `subtitleView` reads "$105.00 is owed" and delete the dashboard test. That keeps the dollars-and-cents wording covered without the layout workaround. After the deletion I need to check whether `texts`, `DashboardAdapter` or `AppNotificationAdapterItem` are still used in this class, because imports or helpers may become unused. The other tests here, such as the link-your-bank notification test, stay as they are.